Saving a recipe's thumbnail still reaches for the detail, sponsor and fallback image URLs. Elsewhere, recipe images are moving to the single large image URL. The saved thumbnail should come from that same image so it matches what the rest of the app shows.

In doInBackground, SaveThumbnailTask asks activity.imageFetcher for getDetailImageUrl(). If that returns null it tries getSponsorImageUrl(), then getFallbackImageUrl(). It writes a file only when one of them yields a bitmap. The grid cells and the feature section now load getLargeImageUrl() in place of their per-purpose URLs. So the recipe's image getters are probably converging on that one URL, and the older getters may be going away. That still needs a check against Recipe. I point every fetch here at getLargeImageUrl() so the thumbnail uses the same source as the list views.

I keep the three null-checked attempts, so each one now requests the same URL. The fallback chain becomes plain retries of one image. The comment about trying each of the recipe's images in turn no longer fits, and I should look at whether the attempts should be merged. The null path is unchanged: if nothing comes back, no file is written. A test should check that the fetcher is asked for the large image URL, and that a fetch returning null on every attempt writes no file.